The membership module fails to compile. The user repository forwards null to the remote's logout and refreshToken, but the Request-typed generic calls don't accept null. The Amazon purchase call also doesn't match the parameters of MarketPurchaseParams.Amazon. The module needs to build so that membership sync can be used from the host app.

Every generic call in this layer is bounded by `T : Request`. That covers `getProductDetails` on `MarketRemote`, and `login`, `logout`, `refreshToken` and `getInfo` on `UserRemote` and `UserRepository`. `UserRepositoryImpl` calls `remote.logout(null)` and `remote.refreshToken(null)`, and a null argument cannot satisfy a non-null bound. I could invent a placeholder Request to pass instead, but there is no natural one, and it would only hide the fact that these calls need no request. So I am widening the bound to `Request?` on every interface and every override, because the bounds have to match. In the Amazon purchase path, the argument is passed by the name `itemId`. I am passing it as `product`, which is probably the name `MarketPurchaseParams.Amazon` expects, and I should confirm that.

Null now reaches the implementations, so I need to check each one. The Amazon `getProductDetails` and both `login` implementations keep their `require` checks, and those checks reject null with an IllegalArgumentException just as they reject the wrong subtype. `getInfo` in `UserRemoteImpl` ignores the request. Tests should pin down three things. Null passed to the Amazon `getProductDetails` throws before the market manager is reached. Logout and refresh through the repository still work. The purchase params carry the product.